The client's call that fetches the carrier's latest reading regulation has no test coverage. We want a test showing that the rules come back when the app's saved time is old, and nothing comes back once the app already holds the carrier's current version. A regression would otherwise slip through unnoticed.

NetServiceTest already runs the network calls against the ReaderServer stub, but nothing exercises getCmreadLatestRegulation. The call takes a timestamp for the rules the app already holds and should return rule text only when the carrier's copy is newer. I'm adding one test that asks with an old date, "2012-01-01 00:00:00", and a second request using the carrier's own update time. The carrier stub, CarrierSite, exposes that time through regulationUpdateTime(), so the test doesn't hardcode a date that could drift.

For the stale case I check two things. The text must be longer than 500 characters, because the app at startup only saves a rule text past that length. It must also contain "contentUrl=", so I know it is real rule content and not an error page. For the up-to-date case I expect an empty or whitespace-only result, hence the trim before isEmpty. Only the new import of CarrierSite is needed. No production code changes.